The add-receipt screen needs to be brought in line with the new loyalty, gift card and coupon screens. Today it relies on cryptic short names for its store-suggestion popup and its image loading, which are hard to read and maintain. It also sends the receipt through the photo-upload call even though its analytics label it as the add-card request. Its success log records the response payload rather than the request id. It should submit receipts as an add-card request, log consistently with the other add-card screens, and behave the same for the user in everything else.

Right now the receipt form builds its store-suggestion popup with types and methods whose names are unclear: a callback typed as `f.f.a.b` with two methods both called `a`, and a builder `f.f.a.a.c_2` configured by a chain of `a(...)` calls. Image previews do the same through Picasso's `RequestCreator`, calling `b(R.drawable.ic_placeholder)` and two `a(...NO_CACHE)` calls on classes named `q` and `p`. Nobody can tell from reading these what they do. The new gift card, coupon and loyalty activities already use `com.otaliastudios.autocomplete.Autocomplete` and `AutocompleteCallback` by their real names, so this screen should match them.

For the popup I'll type the callback as `AutocompleteCallback<ListItem>` and implement `onPopupVisibilityChanged` and `onPopupItemClicked`. The click body stays as it is: it clears the editable, writes the picked name, keeps the id in `categoryId` and returns true. The builder becomes `Autocomplete.Builder<ListItem>` from `Autocomplete.on(binding.editThird)`. I'll configure it with `with(...)` for the same 0.5F value, the white `ColorDrawable`, `CompanySearchAdapter` and the callback, then `build()`. The adapter's generic type has to line up with `ListItem` for this to compile, which probably already holds because the other screens use the same adapter. For Picasso, the calls become `error(...)`, `networkPolicy(NetworkPolicy.NO_CACHE)` and `memoryPolicy(MemoryPolicy.NO_CACHE)`. The fresh-capture path only sets the error placeholder, and I'll keep it that way.

The submit path has real behaviour problems. It calls `showProgressDialog` before the request, but the response callback starts with `clearSession()`. The other add-card activities pair the two as well, so I'll switch the start to `initSession(activityContext)` to keep setup and teardown symmetrical. The request itself goes to `repository.uploadProductPhotos` while the analytics line just above logs "User_card/addUserCard". That is the endpoint the other new screens hit. So the receipt should go through `repository.addUserCard` with the same arguments, starting with the user id, "receipt" and null. I still need to confirm that `addUserCard` accepts that parameter list and the image part in the same order.

On success, `AnalyticsLogger.logSuccess` currently gets `getResponseData()`. The sibling activities pass `response.body().getRequestId()`, so I'll do the same, and the success entries will then carry the same kind of value for every card type.

The 1005 result builds a receipt with `new UserCardsResponse2().new Receipt()`, which only works while `Receipt` is an inner class. I'll write `new UserCardsResponse2.Receipt()`. That probably means the model declares `Receipt` static, like `GiftCard` and `Coupon` seem to be, judging by how the other screens use them. The model still needs a look. The field mapping stays as it is: master id into `StoreCardMasterId`, `categoryId` or "" when null into `StoreImage`, and the name into `StoreName`. The null-to-empty fallback is the edge case worth keeping.

A test should check these things. Submitting a valid form with the network up calls `addUserCard` with "receipt". A code-1 response logs success with the body's request id and decrements the remaining count. Picking a suggestion replaces the field text and stores its id. A 1005 result with a null `categoryId` yields an empty `StoreImage`. A failed image load shows `ic_placeholder`.